The scroll listener and the activity keep the last seen first-visible list position in a field named `selectedIndex`. That name suggests a selected mode, which misleads anyone reading or changing the code. The field should be named for what it actually tracks, and nothing about how the add button behaves while scrolling should change.

In `onScroll`, the listener compares `firstVisibleItem` against `activity.selectedIndex`. If the list has moved down, it hides `addButton`. If it has moved up, it shows the button. It then stores `firstVisibleItem` back into the field. So the field is purely the previous first visible position from the last scroll callback, and it has nothing to do with selection. That matters here because the activity also has a separately documented zero-based index into `saveModes` that `runSelectedMode` uses. Having two "selected"-sounding indices invites confusion. I'll call the field `lastFirstVisibleItem`.

This is a rename only. The comparisons and the assignment order stay the same, and so does the equal case, where the button is left untouched. I'll rename the field declared in `phoneActivity` together with every use in the listener. I'll also grep for any other readers of `selectedIndex`. While I'm in that file I'll tidy a few other misleading local names. No new test is needed beyond checking that the scroll behaviour still hides and shows the button as before.